The gesture-lock setup screen writes the user's drawn unlock pattern to the debug log, both the first drawing and the confirmation drawing, and again when they match. Anyone with access to the logs can read the user's unlock gesture cell by cell. The log messages should still show the setup flow's progress, but they must never reveal which cells were drawn or in what order.

In the pattern-detected handler of PbLockSetupActivity, the first drawing is copied into choosePattern and logged with Arrays.toString over its cells. On the second pass both choosePattern and pattern are dumped the same way, and on a match pattern is dumped once more. Each of those messages spells out the full gesture in order, which is the secret the lock depends on. Cutting back on logging elsewhere would not help, because the contents of the lists are what leak.

I will keep the log calls so the flow stays traceable, but have them report only choosePattern.size() and pattern.size(), and log a plain "pattern matched" on success. A size alone does not give away the sequence, and it still helps explain a mismatch when the two lengths differ. Deleting the logs entirely would hide that useful signal. Once the changes are in, Arrays is no longer used, so its import goes. The comparison itself, choosePattern.equals(pattern), stays as it is, and so do the step and patternMatched handling and the mismatch toast. A test should drive a first and a confirming pattern and assert that no log output contains cell data, while matching and mismatching still behave as before.